The MIB loader only splits its list of file names on whitespace, with double quotes grouping a name that contains spaces. MIB lists joined with '|' (for example an SNMP report's MIB together with the MIBs it imports) cannot be loaded in one call. The loader should also accept '|' as a separator, and quoting should keep working as it does now.

Today loadMibModules runs a StringTokenizer over the text with '"' as a returned delimiter and flips a quoted flag on each quote. A quoted token is kept whole. An unquoted token is split again with the default StringTokenizer delimiters, which are space, tab, newline, carriage return and form feed. That leaves '|' inside names, so "A.mib|B.mib" would be passed to loadMibModule as one file name. SNMP reports now carry a MIB plus a list of dependency MIBs, and callers will probably join those with '|'. The smallest fix is to add '|' to the inner tokenizer's delimiter set, " \t\n\r\f|". That keeps the whitespace behaviour and leaves the quote handling untouched. I also update the javadoc.

Edge cases: empty pieces from "||" or a leading or trailing '|' are skipped by StringTokenizer. A quoted name that contains '|' stays whole. A test should check that mixed "a b|c" gives a, b and c, that quoted names are preserved, and that repeated separators produce no empty names. Callers that build the list still need a look.